The scheduled app-open ad reload looks broken: before calling loadAd it clears the "showing" flag rather than the "loading" flag. A stale loading state can then probably block the reload. The same runnable also does unrelated collection bookkeeping that does not belong with ad code.

In AdRunnable, type 0 casts target to ContactsApp.AppOpenAdManager and argument to Context. It then sets ContactsApp.adState.isShowingAd to false and calls manager.loadAd(mContext, false). The comment says the flag is cleared before the next ad is requested, which points to the loading flag. loadAd probably bails out while a load is marked in progress, so a stuck isLoadingAd would stop the reload. Meanwhile isShowingAd gets cleared at the wrong time. I still need to check that loadAd reads that flag. The fix is to clear adState.isLoadingAd instead and leave isShowingAd to the dismiss path.

The default branch adds a ValueProvider, or its value once the values are built, to a LazyCollection under a lock, with no ad logic in it. I move that code into its own class and keep the lock around the null check. The branch becomes a plain break, and the imports for LazyCollection and ValueProvider go away. Any caller that still builds AdRunnable with a non-zero type needs a look, and so does the class comment, which still describes the add. A test should show that after a type-0 run isLoadingAd is false, isShowingAd is untouched and loadAd is called.